The startup integrity check has no home of its own. It is branch 9 of a shared suspend lambda that runs several unrelated tasks, and it returns a `Navigator` object whose name says nothing about what it carries. The check should be readable and callable as its own unit beside the startup permission flow. Its messages and results should stay exactly as they are today.

Today `SuspendTaskLambda` picks its work by `taskType`. Case 9 casts the payload to a `Context` and calls `NativeSecurity.instance.performSecurityCheck` with a fixed set of flags. It maps the integer result to a Portuguese message and returns `Navigator(msg, integrityResult, isSafe)`. If an exception is thrown, it returns a `Navigator` with "Verificação não disponível" and status 0. The `Context` and `NativeSecurity` imports in this file exist only for that branch.

I'd rather give the check its own task class than keep it in the switch. The shared lambda ties unrelated work to one numeric selector, and `Navigator` is a misleading name for a message, status and flag. I'll move the body next to the start-up permission code and return a small result type with named fields. That code reads the status and the flag directly. Then I'll delete case 9 and the two imports here. Anything that still builds `SuspendTaskLambda` with task 9, or reads its result as a `Navigator`, needs a look and has to switch over. Whether `Navigator` has other users also needs checking.

The body should move verbatim, including the `SecurityFlags.mode` read and the argument order. A test should confirm two things: each status code maps to the same message, and the exception path gives the same message and status as before.